In the market screen fragment, the public list field called `type1` holds the newbie-guide step markers that get passed on to the stock detail screen. The name says nothing about what it holds, so readers must trace its use to learn that. Rename it so its role is clear, with behaviour left unchanged.

Today `type1` is a public `ArrayList<Integer>` on the fragment. Inside the `rv_market.post` callback that sets up the shade guide, it gets a 1 appended. It is logged under the "wong" tag. When the guide's next button is clicked, it is passed to `ActivityLauncher.startStockDetail` for the "000001.SH" index. So it is really the list of guide types handed to the detail screen, and I am naming it `guideTypes`. Renaming the local usage is enough here. I am not restructuring anything, such as making the list local to the callback. That would change when values accumulate: each post appends another 1, and I want that behaviour kept exactly as it is.

The field is public, so other classes could reach it by name. Those references still need a search, though I expect none. I am leaving the log message text "type1:" as it is, so the logged output stays the same. A test, if any, only needs to confirm that the same list contents still reach `startStockDetail`.